The tutorial screen loads its page images through a loader whose types and methods have unclear single-letter names (`d_2`, `c_2`, `e_2`, `c`, and calls like `a(...)`). That makes the fragment hard to read and hard to maintain, and it does not match the rest of the app, which is moving to the Universal Image Loader API. The tutorial pages should use that same loader under its readable names. Behaviour should not change: the same image per position, disk-only caching, and the progress bar swapping with the image as loading starts, completes or fails.

Today `TutorialFragment` takes a singleton from `d_2.a()` and initialises it with `e_2.a(getActivity())`. It builds its options as `new c_2.a_2().b().c()` and starts the load with `imageLoader.a(imageUrl, imageView, displayOptions, listener)`, where the listener is typed as `c`. Judging from the screenshot fragment, where `a(true)` and `b(true)` map to in-memory and disk caching, `b()` here is the disk-cache flag and `c()` builds. So the tutorial caches on disk only. I want to keep exactly that and not copy the memory-plus-disk options the other screens use.

The fix is to move the fragment onto the readable API. `ImageLoader.getInstance()` replaces the singleton. `init(ImageLoaderConfiguration.createDefault(getActivity()))` replaces the configuration call. `new DisplayImageOptions.Builder().cacheOnDisk(true).build()` replaces the options. `displayImage(...)` replaces the load call, and the field and local variable take the proper types. `TutorialImageListener` has to implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, or the assignment will not compile. The screenshot fragment, the market details view, `RomActionsActivity`, the promo-video thread and the viewer test move to the same library at the same time, so all callers share one loader instance.

The local `listener` still shadows the field, so the later check must keep using `this.listener`. `init` runs on every image page's view creation. The library probably ignores repeat initialisation, but that is worth a look. A test should check that position 0 requests `tutorial_1.jpg`, that the progress bar shows while loading and hides once the image arrives or fails, and that only image pages report their root view to the listener.